In the recover wizard's configuration page, when no backup configuration is set yet, the combo shows the first entry, but the underlying object still holds no name, so the description and later steps disagree with what the user sees. Also, if viewing details fails, the busy cursor stays stuck. Both should behave consistently.

When thisConfig is empty, the page calls configChoice.select(0) and then fills descriptionField from _obj.getBackupConfigDescription(). A programmatic select does not necessarily go through the path that updates the model, so _obj probably still has no config name at that point. The description would then be blank or wrong even though the first configuration appears selected, and a user who leaves the default and moves on would proceed with no configuration. I will set _obj's backup config name to configList[0] in the same branch. That way the existing comment about reading the description after the selection stays true. I assume configList is non-empty whenever this branch runs, since select(0) already relies on that. It is worth checking how configList gets built.

In onViewDetails, frame is declared without an initializer. The VtoCreationFailureException handler only traces the error and leaves the wait cursor on the frame. I will initialize frame to null and, in that catch, call VtxWindowsUtil.setCursor(0, frame) only when frame is non-null, because the failure may happen before the frame is obtained. A test should cover two things: the default selection fills in the description, and a creation failure restores the cursor.